When a user leaves the task-solving screen, its countdown timer keeps running and the Firebase listener on the user's "status" node stays attached. If setup runs again, a second copy of that listener is added. Leaving the screen should stop both, and repeating setup should leave a single listener.

Today TaskSolveViewModel sanitizes the signed-in user's email into userKey. It then calls addValueEventListener with userStatusListener on the user's "status" child under usersReference. Nothing ever detaches that listener. Because addValueEventListener fires on every change, the callbacks probably keep running after the screen is gone and hold on to the view model. If the setup path runs twice, the same listener is registered twice and handles each update twice. The timer only stops when something calls cancelTimer explicitly.

The fix is to call removeEventListener with userStatusListener on that same path right before adding it. That removal does nothing when the listener is not attached yet, so the first call is unaffected. I also override onCleared to call cancelTimer and to remove the listener when userKey is set. If the user has no email, userKey stays null and nothing was attached, so nothing is removed. This follows the same cleanup being added to HomeViewModel and SplashViewModel.

A test should check three things. Setting up twice leaves one listener. Clearing the view model removes the listener and cancels timerJob and timerScope. Clearing with a null userKey does not crash.